The intent filter that lets through only intents with an extras bundle refers to RxJava and Kotlin runtime types under short, unreadable names. Those names make the class hard to follow and keep it out of step with the rest of the view models. I want it to use the libraries' real, readable type and helper names. How it filters must not change.

Right now HasExtrasPredicate implements a type imported as io.reactivex.c.j. Its test checks the intent with kotlin.c.b.h.b and returns whether intent.getExtras() is non-null. Those short names say nothing, so a reader has to guess that j is RxJava's Predicate and that h.b is Kotlin's parameter null check. I am switching the class to io.reactivex.functions.Predicate and Intrinsics.checkParameterIsNotNull. The neighbouring filters, such as ForcedLocationPredicate and the MyPicturesViewModel$N classes, are getting the same renaming, so the predicates stay consistent. Any caller that refers to the old short names probably needs the same update.

The logic stays exactly as it is. The non-null check on the "intent" parameter remains, and the return value is still ObjectUtils.isNotNull(intent.getExtras()). A test should confirm that an intent with extras passes and one without is rejected. The INSTANCE field keeps its declaration, and where it gets set still needs a look.